UpdateItems is unreliable when it runs. The helper it uses to look up the current character's row is built before any Context has been assigned. The last-row lookup also works on a helper database that was never opened, and query cursors are left open. Items should load reliably and without leaking database resources.

Right now the UpdateCharacter field is initialized inline with ourContext. Field initializers run before the constructor body, so at that point ourContext is still unset and the helper gets a null Context. On top of that, getRowId calls charId.getLastId() without ever opening charId, so its database is probably never available there. The cause is ordering. I'll declare the field uninitialized and build it in the constructor from the passed Context. In getRowId I'll open charId, read the last id, and close it, so the connection stays short-lived rather than being held for the object's lifetime.

The two getters that read a single value from a Cursor return without closing it. I'll copy the string into a local, close the cursor, then return the value. I'll use open/close bracketing rather than try/finally to match the existing style, though an exception from getLastId would still leave charId open. Other callers of charId and UpdateCharacter's open/close behaviour still need a look. A test should construct UpdateItems with a real Context, call getRowId, and confirm rowId matches the last inserted character row. It should also confirm that repeated getter calls don't exhaust cursors.